Key handling in the text entry panel, and in the other screens that react to directions and select, compares game actions against bare numbers such as 1, 2, 5, 6 and 8. That is hard to read and easy to get wrong. The handling should name the directions and select explicitly, and its behaviour must stay exactly as it is.

Today Panel.handleKey treats action 1 and 6 as stepping the character under the cursor up or down through charset, wrapping at AppUtils.charsetLength. Action 2 moves the cursor left. Action 5 moves it right and appends a character when the cursor reaches the end of text. A digit key writes the digit at the cursor and forces action to 5 so the cursor advances. These numbers are the MIDP Canvas game action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can swap each literal for Canvas.UP, LEFT, RIGHT, DOWN or FIRE, and the compiled constants stay identical. Using the platform constants is better than defining local names, because the action comes straight from getGameAction.

This needs an import of javax.microedition.lcdui.Canvas in Panel. MainCanvas and AppUtils get the same treatment, so no bare action numbers are left. In MainCanvas, the soft-key value -7 is a key code, not a game action, so it stays as it is. A test should pin down that digits still advance the cursor, and that up and down still wrap at both ends of charset.